Test comments in the live-room suites still point at internal job and issue numbers ("job 22.28" and the like). Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read on their own.

In PkTimeAdapterTest, the class Javadoc calls itself "The PK duration list (job 22.28)". The comment on highlightsTheChosenDuration opens with "Job 22.28:". The sibling suites, PkStreamingScreenTest and LiveRoomPanelsTest, carry the same kind of tags: "job 22.2", "jobs 22.7 to 22.13", "issue 48.1", "issue 51.2" and so on. They tie the prose to a numbering scheme that a reader has no way to follow, and that scheme goes stale.

I'm dropping the tags and keeping the behavioural sentence. Where a tag leads a sentence, the first word gets a capital so it still reads cleanly, as in "The chosen duration is highlighted, a recycled row loses the highlight." I'm not rewording anything else or moving the references elsewhere, because the descriptions already say what is checked. Only comments change. The test bodies, the selectedTime setup of "10分钟", and every assertion stay as they are, so there is no new test to write. The other test files with similar tags probably need the same sweep so the style stays consistent.